Several spots in the settings screen code are more roundabout than they need to be, which makes the screen harder to read and review. The version-check routine goes through an extra alias for the activity instead of using it directly. The proxy-name pipeline uses an identity mapping followed by a key-based de-duplication that amounts to a plain de-dup. The DNS preset helpers spell out the full package path of `DnsCandidates` each time. I want these simplified without changing any behaviour: the same strings, button visibility, proxy order, labels and indices as today.

Inside `runCheck`, the code reads `getString` and `launch` through `ctxActivity`, a local alias for `this@SettingsActivity`. `runCheck` is a local function inside a member of `SettingsActivity`, so the activity is already the implicit receiver. Calling `getString` and `launch` bare resolves to the same object. Inside the `launch` lambda the receiver is a coroutine scope, which has no `getString`, so those calls still reach the activity. Before I drop the alias I need to check the part of `runCheck` that builds the update dialog for any other use of `ctxActivity`, for example as a context argument. Any use I miss would stop the file compiling. Where something needs a `Context` explicitly, `this@SettingsActivity` or a bare `this` in the right scope works. The status text, the hiding of both buttons before each run, and the retry path on a null result all stay as they are.

In the proxy collection, `.flatMap { sequenceOf(it) }` maps each name to a one-element sequence and flattens it again, so it does nothing. `.distinctBy { it }` keys each element on itself, which is exactly `.distinct()`. Both keep the first occurrence in encounter order, so the order of the resulting proxy list is unchanged. That matters, because the list feeds the override. The reserved-name filter still runs before de-duplication, and when no usable proxies are found the existing override is still left untouched.

For the DNS helpers, `dnsPresetLabels` and `dnsPresetIndex` refer to `com.github.kr328.clash.util.DnsCandidates` by its full name. I will use the short name `DnsCandidates`. That needs an import at the top of the file unless the file already sits in the `util` package, which is probably not the case, so I need to confirm the import is there. I also need to make sure nothing else in the file uses a different `DnsCandidates`.

This is a pure refactor, so tests should show that behaviour is unchanged. For `dnsPresetIndex`, "default" should map to 0, "auto" to 1, a label that is not in `DnsCandidates.ALL` to 0, and a known label to its position plus 2. `dnsPresetLabels` should list the two fixed entries first, followed by the candidate labels in order. If the proxy gathering can be tested, a test should show that duplicate names across groups collapse to their first appearance and that reserved names are left out.